In the colour-picking loop of BlockTextureLightColor, the local holding the squared distance from full saturation and value is named `distance`. The candidate field it is stored in is `distanceSquared`. Rename the local so it says it is a squared quantity and matches that field, keeping behaviour unchanged.

Right now the loop works out saturation from maximum and minimum, then computes (1 − saturation)² + (1 − value)². The comment above says it is squared, and saturation 0.5 with value 0.8 gives 0.29. The result goes into a local called `distance`, which is compared against `best.distanceSquared` and passed into a new `Candidate`. Calling the same quantity "distance" on one side and "distanceSquared" on the other makes it look like a square root went missing, or like the comparison is mixing units. It isn't.

So I only rename the local to `distanceSquared`. I am not adding a square root, because ordering by squared distance picks the same candidate and skips the extra math. The comparison stays strictly less-than, so ties still keep the earlier candidate. The packed colour stays the same. Nothing outside this block refers to the local, so nothing else has to change. Any existing test on the chosen colour should still pass unchanged.